The lambda classes that carry a Compose modifier, such as UpdateLambda, declare that modifier with an unclear type name (z9.r_2). The real type is androidx.compose.ui.Modifier. It should be declared as such everywhere, so the code is readable and its signatures match the framework's Modifier type directly.

UpdateLambda has two constructors. One fixes variant 1 for the generateButton branch. The other fixes variant 0, where value only supplies the flags for relaxedGenerationButton. Both take a modifier typed as z9.r_2 and store it in the modifier field, which is declared the same way. Nothing else in the class depends on that particular type. It passes the modifier along and never inspects it. So the honest fix is to declare the field and both constructor parameters as androidx.compose.ui.Modifier. I won't add a cast or an adapter, because the value is already a Modifier and wrapping it would only hide that.

This can't be done one file at a time. Callers and sibling lambdas such as ScopedActionInvoker, ScreenContentLambda, ComposeForwardLambda and ComposeBlockRenderer move together, along with the z9.o_2.b companion use in PickerItemsContent. Otherwise the constructor calls won't line up. A compile check across the module is the main test. I'd also want a check that both variants still render with the modifier they were given.